The test that unlocks the car with the app PIN feeds digits straight into the PIN dialog's handler and resets it directly. It never checks that a user can actually see and press the keys. On a typical phone screen (1080 × 1920), the PIN sheet's digit keys and its Cancel button should all lie fully on screen, each with a size of its own. The sheet should also end with its keyboard, with no blank gap below it. The test should enter the PIN by tapping the visible keys, so that layout regressions that hide the keys get caught.

Today unlockWithTheAppPinUnlocksTheCar shows the RemoteServicesFragment and opens the PIN dialog. It stores a PIN in PinStorage, then loops over the PIN's characters and calls pinDialog.onPinChanged with the matching PinInfo. After that it calls onPinReset and waits until the backend's service execution history reports DOOR_UNLOCK as EXECUTED. Because it goes around the UI completely, the test would still pass if the keyboard were clipped, had zero size, or sat off screen. That is exactly the kind of breakage a user would hit on a real phone.

I want the test to run against a phone-like configuration, so I pin Robolectric to w360dp-h640dp-xxhdpi, which at xxhdpi corresponds to 1080 × 1920 pixels. Then I take the dialog window's decor view and measure it with exact 1080 × 1920 specs, and lay it out at those bounds. I lay it out explicitly rather than relying on Robolectric's own layout pass, because the dialog window may not get real dimensions otherwise. The checks then work on concrete pixel values.

For the checks, a small helper takes each view's local rect and maps it into the decor view's coordinates with offsetDescendantRectToMyCoords. It then asserts that the rect is non-empty and contained in the 1080 × 1920 screen. The non-empty part catches keys that collapsed to zero width or height. The containment part catches keys that are pushed off screen. I apply it to every PinInfo key, found by tag under R.id.pin_code_keyboard_view, and to R.id.cancel_remote_action_button. To check that the sheet ends with its keyboard, I compare the keyboard's bottom with its parent's height. If the keyboard is taller than its sheet, or leaves blank space below it, the comparison fails. I'm assuming the keys carry their PinInfo as a view tag, since findViewWithTag depends on that; this probably holds, but it needs a look.

Finally, the digits are entered with LoggedInUser.tap on the tagged keys rather than through onPinChanged. This exercises the real click wiring end to end. The explicit onPinReset call is dropped, since tapping should drive the dialog's own flow. The existing backend assertion stays the end condition. It pins down that tapped keys, not direct handler calls, lead to a DOOR_UNLOCK that is EXECUTED. Using assertEquals requires its static import.